When a push message arrives that needs a newer app version, the app shows an upgrade reminder notification. Tapping that reminder should open the settings screen, where the user can update. Today the tap does not reach the settings screen, so users are told to upgrade but cannot act on it from the notification. The tap should open settings, and a test should cover this path.

The upgrade reminder is built in NotificationEntity by makeUpgradeNotificationEntity. It stores the package name together with SettingsActivity.class.getSimpleName() as the class to open. When JPushReceiver handles the tap, it probably builds a component from packageName and className. A bare simple name does not resolve to a real activity, so the tap fails to reach SettingsActivity. I can fix this either by making the receiver qualify the name itself or by storing the fully qualified name from getName(). Storing the full name is the cleaner fix. It keeps the entity self-describing and avoids guessing a package prefix, which matters because the activity lives in a subpackage (ui.common) and not under the application package root. Other entity types may already store full names; that still needs a look so the receiver handles every type the same way.

In the push test I will add a case that delivers a message whose version is "9.0.0". That is presumably newer than the installed app, so the receiver posts the upgrade notice. The test then replays the saved content intent of notification 0 through JPushReceiver and asserts that the next started activity is SettingsActivity by full class name. Because this adds a second notification, the later check that a disabled push shows nothing must now expect 2 notifications instead of 1.